The short-link click handler builds its JSON request body through unclear calls such as MediaType.a_2.b and z7.B_2.a_2.b. These names make the code hard to read and maintain. The handler should use the standard, readable OkHttp calls, and the request it sends should stay the same.

In ShortLinkClickListener, the click path serializes creation_obj2 and wraps it in a body declared as "application/json; charset=utf-8". It then builds a POST to the Firebase Dynamic Links shortLinks endpoint with Request.Builder. The media type and body come from MediaType.a_2.b and z7.B_2.a_2.b, whose names are unclear. The file also has no visible okhttp3 imports for MediaType, RequestBody or Request. I'll import those three and use MediaType.parse and RequestBody.create. In create, the media type goes first and the string second, which is the reverse of the current helper's argument order. Getting that order wrong would still compile and produce the same body.

The sibling listeners, CityCommentsClickListener and NeutralClickListener, get the same treatment, so every call site uses one form. The URL, the content type string and the JSON contents stay as they are. A test should check the request's method, URL, Content-Type header and body bytes. It should also cover the case where putting into the JSON fails and the body is probably still sent as an empty object.